When a user opens a category from the Collections screen, the category's own header should show how far they have got in it, as a percentage, matching the done/total count on the Collections tile. We need an end-to-end check that protects this.

The test `collectionsShowDoneOfTotalAndOpenTheCategory` saves progress for "img_04", waits for the Collections screen to show "1/2" and confirms "0/3" also appears. It then taps "Characters" and only checks that the IMAGES_LIST screen opened with categoryId "characters". It never looks at what the opened category displays, so a header with missing or wrong progress would pass. I am not changing app code here, so whether the header already shows this still needs a look when I run the test.

I'll open "Landscapes" instead of "Characters". The saved image is probably in Landscapes, the category counted as "1/2", so its header should read "50%". A category with no finished images would also be a weaker check, because a wrong value could still look plausible there. The test keeps checking the categoryId route and then waits for "50%". This ties the Collections count to the header percentage for one category, and the new test name says so.